The welcome screen's proxy check still uses the old detector class, while the rest of the app is moving shared utilities under one package each. The splash should ask the consolidated proxy component whether a proxy is on, so that proxy handling comes from one place.

In WelcomeActivity, once the config flag from getProxyFilter() is true, the code asks ProxyDetector.INSTANCE.isProxyEnabled(). If that returns true, it returns and leaves the user on the splash with no further navigation. The preferences written just before are kept. The same kind of consolidation is happening elsewhere: several screens that imported Analytics from support, tracking, app.analytics or analytics.core now take it from analytics. Proxy detection should also come from a single home, ProxyManager in the proxy package.

The change here is only the import and the INSTANCE receiver. The condition proxyFilter && ...isProxyEnabled() and the early return stay exactly as they are. I am not redesigning the dead-end splash. I still need to confirm that ProxyManager exposes isProxyEnabled() with the same meaning, and look for any other callers of ProxyDetector. A test should pin down that with the filter on and a proxy reported, navigation stops, and with either one false, it continues.